The stock count record is now a plain row of inventory_stock_count whose identifier is `id`. The inventory loader still reads members the count and line types no longer have, so it does not build. Count lines must still join to their counts by id.

The loader drains `countIterator` into `countsById`, keyed by each count's `key`. It then walks `countLines` and looks up each line's count by `draftLine.countId`. When the count is missing or `isClosed()`, it rewrites the line through `DraftLine.copy$default` with the mask 62975. Otherwise the line passes through unchanged. The count type now exposes its identifier as `id`, and `StockCountReconciler` already uses `countId.id`. DraftLine's copy helper is now `copy`. So I key the map by `id` and call `DraftLine.copy` with the same arguments and mask.

The rule for duplicate ids stays as the comment states: the later count wins at the first one's position. I still need to check that `DraftLine.copy` treats the mask 62975 the same way the old helper did, so the fields that change do not shift.

A test should cover three cases. A line whose count is submitted, approved or cancelled gets rewritten. A line whose count id is not in the map also gets rewritten. A line of an in-progress count comes back unchanged.